The Alipay CN web checkout activity does not build. Its pay-result handler refers to an unclearly named type and field instead of the Alipay SDK's H5 pay result, it reaches the shared result callback in a way that no longer resolves, and its URL-override hook uses a `url` it never defines. The activity needs to compile again and report each payment outcome back to the payment flow.

Right now `getCanInterceptedPay` hands `payInterceptorWithUrl` an `H5PayCallback` whose `onPayResult` takes a type named `a_2` and reads a field named `b`. These names are unclear, and the callback interface should take the SDK's `H5PayResultModel`. I'll switch to that model and pass `resultCode` to `paramsPayResult`, keeping the network-error string as the fallback message. A null result, or a null code, still goes through as null, so `paramsPayResult` decides what that means, as it does today. In the `WebViewClient`, `shouldOverrideUrlLoading(view, request)` tests `url` but has no such local. I'll take it from `request?.url?.toString()`. A null request then gives an empty string, which is the same fallback the existing `?: ""` already uses.

The result callback is moving into a small top-level holder with a `val alipayCNResultCallback`, alongside the matching WeChat holder. So `returnResult` should read that property directly instead of calling `getAlipayCNResultCallback()`, which won't resolve from Kotlin. `AlipayCNPayment` also needs its imports fixed. A test should pin down two things: a pay URL is intercepted and not loaded, and `returnResult` calls the callback exactly once before `finish()`.